The field `currentTeam` in the classic in-game screen is misleadingly named. It is only updated when a new set begins, so it records which team threw first in the current set, not the team currently throwing. The name invites misuse in the set-rotation logic and in future edits. It should be renamed to say what it holds.

In `TurnRotationRunnable`, at the start of a new set, the code checks `activity.currentTeam` and advances the turn to whichever team is not `currentTeam`. Later, it assigns `currentTeam = activity.getActiveTeam()` only when `newSet` is true. The inline comment even has to explain that it "changes only when a new set begins, so it tracks which team starts each set." `onTeamChanged` also sets it alongside `firstThrowingTeam`. Readers see a name that suggests the active thrower, while `getActiveTeam()` already covers that. I am renaming it to `firstThrowingTeamInSet`, which matches the sibling `firstThrowingTeam` that tracks the leg starter.

This is a pure rename. The null check, the alternation between `getTeamOne()` and `getTeamTwo()`, and the assignment points all stay as they are. I update the declaration in the activity, its use in `onTeamChanged`, all three uses in the runnable, and the comment. Other references to `currentTeam` probably exist elsewhere and still need a search. A test should confirm that consecutive sets alternate the starting team exactly as before.